Choosing "Add to contacts" on a calls-log row opens the contact info screen with only a number and no contact id. That screen hands off to the system's insert screen. Once the user saves there and comes back, the info screen should stay open and show the newly saved contact's name. It should not close or stay blank. No test covers this round trip today, so a regression could go unnoticed. I want a test that pins this behaviour down.

The test class already starts `ContactInfoActivity` through `Start.start` and fakes the phonebook with `Phonebook.install` and `Phonebook.add`. Existing tests check things like the details intent fired by `btn_left`. None of them covers the edit-with-only-a-number path. The calls log probably starts this activity with `Intent.ACTION_EDIT` and an `EXTRA_CONTACT_SIP_URI` such as "tel:0111", and no contact id. In that case the activity should launch the system insert screen for a result. When the result comes back, it should look the number up again and show whoever now owns it. I believe the production code already does this, but that still needs a check against the activity before I rely on it.

I write a test rather than change production code, because the worry is regression, not a known break. The test starts the activity with that edit intent. It reads the next started activity for result and asserts both the action `Intent.ACTION_INSERT` and request code 1, since the result handler presumably keys on that code. It then adds "Carol Jones" with number "0111" to the fake phonebook, which stands in for the system screen saving the contact. It delivers `RESULT_OK` with `receiveResult`. Finally it asserts that the activity is not finishing and that `contact_info_name` shows "Carol Jones".

The important edge is ordering. The contact has to exist before the result arrives, or the lookup can't find it. The isFinishing check guards against the screen closing itself after the insert. This needs imports for `Activity`, `RuntimeEnvironment`, `ShadowActivity` and `assertFalse`.